The click listeners for slot cards and the booking form keep their captured state in fields with unclear, dollar-prefixed names like `$this_apply` and `$t`. This makes the code hard to read and maintain. Give these fields plain, descriptive names without changing any behaviour.

SlotClickListener keeps its state in four public final fields. Two of them, `$this_apply` holding the DoubleCardBinding and `$t` holding the Slot, have names that say nothing about what they contain. `host` and `position` already read fine. The fields are only set in the constructor and only read at the top of onClick, where they are copied into locals. So I'll rename them to `binding` and `slot`, use the same `binding` name in BookSubmitClickListener and SessionTypeRadioListener, and update each constructor. The constructor parameter order and the field types stay as they are.

I'm deliberately leaving the local variables (`$this_apply`, `t`, `this$0`) and the strings passed to Intrinsics.checkNotNullParameter alone. Renaming those would change the message text, and I want this to be a field-only rename. The fields are public, so I still need to look for other code that reads them by their old names. No test needs to pin anything new, because behaviour is unchanged. Existing slot-selection and booking-submit tests should still pass.